The router always refines faces with a fresh default RectangleCompaction before compaction. This ignores the layout configuration: turning rectangle compaction off, or supplying a configured instance, has no effect. The router should follow the configured rectangular refinement, including running with none at all.

Right now, inside the routing code in RouterBase, the TimedSolver is built and given `new RectangleCompaction()` as its refinement every time. Whatever the LayoutConfig says about rectangle compaction never reaches the solver, so the enabled flag and any custom instance are dead settings for this path. I'll keep a `refinement` field on RouterBase that defaults to a RectangleCompaction, so existing callers keep today's behaviour. I'll add a setter that accepts null to mean no refinement, and pass the field to `solver.setRefinement`. A setter fits the existing `setEliminateCrossings` style better than adding a constructor argument.

The pipeline then has to push the config's choice into the router when the stage is a RouterBase and a compaction stage exists. LayoutConfig needs a getter that returns the instance only when it is enabled, and null otherwise. One thing still needs a look: whether TimedSolver accepts a null refinement, since the router now passes null when compaction is off. Tests should pin down that the default refinement is unchanged, that a disabled config results in no refinement, and that a configured instance is the one the solver actually uses.